The search screen's panes use inconsistent parameter names. The input pane takes `value`/`onValueChange`/`moveRight`, and the result pane takes `moveLeft`. That clashes with the `onX` callback convention the rest of the TV UI follows. Rename them so the search stage reads like the other screens and is easier to maintain.

Right now `SearchStageContent` passes `value`, `onValueChange` and `moveRight` to `SearchInputPane`, and `moveLeft` to `SearchResultPane`. The value is really the search query, and the move lambdas are event callbacks. The grid tiles nearby already take `onMoveUp`/`onMoveDown`/`onMoveLeft`/`onMoveRight`, and the pane already takes `onOpenDetails`. So the bare `moveRight` and `moveLeft`, along with the generic `value` pair, stand out. I'll rename them to `query`/`onQueryChange`, `onMoveRight` and `onMoveLeft`. The remembered query lambda and the `focusManager.moveFocus` calls stay exactly as they are.

Because these are named arguments, the pane declarations have to be renamed at the same time, or the build breaks. I also need to search for any other call sites, including previews and tests that pass `value =` or `moveLeft =` by name, and update those too. Behaviour shouldn't change. A compose test that types into the search field and moves focus right into the results, then back left, is the check that the wiring survived the rename.